Count captions across the app put the number before the word, as in "2 notes", "1 books" and "1 results". That reads badly for a count of one and cannot be translated cleanly. Captions should read as a label followed by the number, such as "Notes: 2", and the UI tests should expect that form.

In the reader tools test, the wait after opening the Notes panel on the EPUB3 reader checks that the note list view shows "2 notes". This goes together with a wider caption change. The book list's "1 books, 1 shown" becomes "Books: 1, shown: 1", the notes tab becomes "Books: 2, notes: 2", search results become "Results: 1", and reading minutes become "Minutes: 30". The count strings are probably defined once in the resources, so the note list fragment's caption inside the reader now reads "Notes: 2", and this wait has to match that or it will time out.

I am changing only the expected text. The condition keeps waiting on drawn(screen) and notes.isShown(), and it still requires two bookmarks before the screenshot. The check goes through shows(...), so it should keep passing as long as the caption text contains "Notes: 2". It does not confirm that the reader's note list uses the same caption resource as the notes tab.